The track-info fallback, used when no track info can be loaded, refers to helpers and a flag that the audio activity does not provide under those names. It should compile and behave like the normal track-info path: blanking stale fields and opening the track-info dialog.

Right now the fallback task removes dialog 3 and fills in `infoTitle` and `infoDescription` while blanking the rest. It then sets `showingTrackInfo` and shows dialog 2. Along the way it calls three `Audio528640.access$...` helpers whose meaning is unclear. The activity's flag is `mShowingTrackInfoDialog`, so `showingTrackInfo` does not match it. `AudioTrackInfoListener` is moving to direct calls on the owner: `startBlink`, `savePlaybackState` and `startRefreshAnimation`. I want the fallback to use those same names so both paths stay in step.

I'm keeping the fallback's own order, with blink and refresh started right after `removeDialog(3)`. That order doesn't affect the final state, since both run before `showDialog(2)`. The other listeners (`AudioTrackListener` and the service connection code) are being renamed too, and I still need to check that those owner methods are reachable from this package-level class. A test should cover a failed lookup. It should check that the track-info dialog opens with the item's title and description, that artist and shoutcast stay empty rather than keeping a previous track's values, and that `mShowingTrackInfoDialog` is true.